On the dashboard, switching between children shows a health tip for the previous child's age instead of the newly shown child's. Also, the first tap after opening does not always move on from the child currently displayed. Both should follow the child on screen.

In both switch handlers, the code sets str_baby_dob for the new child and then calls getHealthTip() before getNumberOfDays(). The tip is probably chosen from the day count, so it still reflects the child shown before. I only need to call getNumberOfDays() first in both handlers. The tip stays limited to the case where array_baby_oid.length is greater than 1, and getProflePic() and getName() stay where they are. Keeping the existing guard makes sense: with a single child there is nothing to refresh.

The second problem is where baby_count starts. The loop that fills array_baby_oid from the cursor never relates it to the child on screen, so the first tap steps from whatever baby_count already holds. I plan to set baby_count to the row whose oid matches Global.current_BabyOid as the rows are read. If no row matches, baby_count keeps its previous value.

A test should confirm two things. After a switch, the tip matches the new child's age. The first tap from a non-first child moves to the next one.